The gift-animation and input-bar events on the chat screens are told apart by bare numbers (18, 19, 21) that are repeated in every poster and every listener. This makes their meaning unclear and lets them drift apart. The codes should be readable and defined in one place, with behaviour unchanged.

Today the fragment's ActivityFinishEvent subscriber switches on getNeedInput(). It shows the input bar for 18, hides it for 19, and plays a gift animation for 21. Everything else falls through. The P2P activities post 21 from addGiftAnimal, and so does the team activity. The P2P subscribers return early on 21 so that a gift does not finish the chat. That is a silent contract held together by matching literals across several classes. If one site changes or gets mistyped, gifts either stop animating or start closing the screen. I'll refer to named constants on ActivityFinishEvent (NEED_INPUT, NO_NEED_INPUT, SHOW_GIFT_ANIMAL) rather than keep local copies in each class, because the event type is the one thing every poster and listener already shares.

The constants must keep the same values, 18, 19 and 21, so any other code probably still posting raw numbers keeps working. Those sites still need a look. Every poster and listener in the P2P and team activities has to switch together, and their comments need updating too. A test should check that a SHOW_GIFT_ANIMAL event does not finish the P2P screen and does reach addGiftAnimal in the fragment.